When a caller asks for an approximation of an upscaled SD video size, the result does not match the full-screen sizes and positions that setSize actually accepts, so setting the approximated size can still fail. Any scale above 1.0 should be approximated to the SD upscaling factor that fits the source height, at a fixed position that setSize allows.

Right now the destination is built from approximationSource scaled by whatever factor the caller passed. Its x and y are capped only from above: each is the smaller of the requested offset and the computed bound. For scale values above 1.0 this produces sizes and offsets that do not line up with the fixed full-screen upscaling that setSize supports. I want any scale above 1.0 to become 1.875 when the approximated source is 576 lines high, and 2.25 otherwise. Both factors give 1080 lines, from 576 and from 480. For 768-wide or 640-wide sources the scaled width is 1440, and the picture sits at x = 240. Every other width gets x = 0, and y is always 0.

There is also an earlier point where the requested scale is checked. If the incoming value is exactly 2.25 or 1.875, it should be treated as 1.0 there, presumably so it is not rejected or handled as an arbitrary upscale before approximation. I need to confirm how that early normalisation interacts with the later scale above 1.0 branch.

Tests should check that a 576-line source gets 1.875 and a 480-line source gets 2.25. They should check that 768 and 640 widths end up at x = 240 and other widths at x = 0, with y = 0. They should also confirm that scales of 1.0 and below keep the existing capping behaviour.